LiveFenvavelEditActivity, like several other activities and view holders in the app, talks to the event bus through unclear single-letter methods. It calls a(this) and c(this) to subscribe and unsubscribe, and d(...) to send ChannelIndexEvent after adding, updating or deleting a channel. Elsewhere the bus instance is sometimes obtained through EventBus.a() instead of getDefault(). These calls should use the library's standard public API of getDefault, register, unregister and post. The code would then read clearly and match the EventBus library the project builds against. The event flow must stay exactly as it is.

Today this activity gets the bus with EventBus.getDefault(). It subscribes in doAfterSetContentView with a(this) and unsubscribes in onDestroy with c(this). In five success callbacks it sends a ChannelIndexEvent through d(...). The two add/update paths send mPosition and the local channel, then finish. The two paths that finish first send mPosition and mChannel. The delete path sends -1 with mChannel, and a comment there explains that -1 marks deletion. These single-letter names match nothing in the EventBus API. They are unclear and probably won't compile against the standard library. The fix is to spell them as register, unregister and post, which is the library's public surface.

The other files suggest a second option: keep the bus accessor and only rename methods, or stay with EventBus.a(). I am standardising on getDefault() everywhere, with register/unregister/post. This activity already uses getDefault(), so only the method names change here. The order of calls stays exactly as it is. Where finish() comes before the post, I leave it there. The event arguments stay as they are too: mPosition versus -1, and channel versus mChannel. Subscribers rely on the -1 sent after deletion. Reordering or "fixing" the arguments is out of scope.

The same renaming has to happen across the sibling classes: LiveEditActivity, LiveVideoEditActivity, the cert activities, the receivers and the view holders. A stray a()/d() left anywhere probably breaks the build. A search for leftover single-letter bus calls is worth doing. Subscriber methods in this class may also need checking, to make sure they are annotated the way the library version expects. A test should confirm that registering this activity succeeds. It should also check that each success path posts a ChannelIndexEvent with the same position and channel as before, and that after onDestroy the activity no longer receives events.